The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings, but the project's packages now live under `com.lanneria`. The namespace in each schema should match the new naming. Otherwise schema full names no longer line up with the project's classes. Anything that resolves types by full name could then break or disagree. Symbol lists and order must stay exactly as they are.

Right now `EnumoECqZ.SCHEMA$` parses a JSON enum schema whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`, with seven symbols in a fixed order. Avro derives the schema's full name from that namespace, and specific readers probably resolve the Java class from that full name. A stale namespace therefore leaves the schema pointing somewhere the project no longer uses. The fix is to rewrite only the namespace to `com.lanneria.utils.generated.avro.benchmark`. I won't touch anything else: the class comment warns that inserting symbols shifts indexes, so changing the symbol list would break existing data.

This is not a one-file job. The other benchmark enums, such as EnumvbmnE, EnumKLgFr and Enumarwgn, need the same rewrite. DefaultsEnum is a new enum already under `com.lanneria.utils.generated.avro`. I still need to check that each file's Java package declaration and the source .avsc files agree, or the next regeneration will undo this. A useful test parses each SCHEMA$ and asserts three things: the full name uses the new namespace, the symbols are unchanged, and the full name maps back to the enum class.